Helper classes outside the fragments and activities reach into their state through Hungarian-style names such as mBinding, mViewModel, mActivityHome and mHome. These names are inconsistent with the rest of the Kotlin code and make the shared members awkward to read and maintain. The exposed members should use plain names like binding, viewModel, activityHome and home, with no change in behavior.

In the app bar offset listener, the else branch casts the fragment to ModuleHomeFragment. It reads homeFragment.mBinding.appbar.totalScrollRange to compute the collapse fraction. It then sets the recyclerContainer card's radius, top margin, elevation (0f only when i is 0, otherwise 4f) and stroke width, all through mBinding. The other helpers do the same kind of thing: the runnable, action callback, auto-scroll and download listeners, the reels classes and the network detail click handler. ModuleHomeFragment and its siblings are probably being renamed to expose binding, viewModel, activityHome and home. So every external access has to follow, or the build breaks.

This is a pure rename. The arithmetic, the casts and the elevation rule stay exactly as they are, and I only swap mBinding for binding. I still need to check that each fragment really declares binding with the same type and that no other caller uses the old names. NewsContainerFragment and ChapterFragment keep the mBinding name but drop private, so those helpers should keep the m-prefixed name. A test should confirm that the card's radius and margins still track the collapse fraction, with elevation 0 at offset 0.